The community details screen, reached from the map, cannot be built yet. The code that drives it looks up its layouts, view IDs and icons through the shared resource holder class, but that class has no entries for the community details page, its estate title bar, info banner, "more info" section, tag list or the share, back and follow icons. The screen should resolve all of these through the same holder, pointing at the map module's resources, so it compiles and shows the correct layouts and icons without touching each call site.

The holder class, AppResources4, is a set of nested static classes whose public static int fields copy values from generated resource classes. Most entries read from R, and a "Map and community" group already reads from unnamed.R, for example fl_map and draw_view. Why the map module's resources sit under a package called unnamed is unclear, but that is where the existing map entries point, so new map and community entries should point there too. Callers use names such as AppResources4.layout.room_estate_top_title_bar, so every name the community screen code uses must exist as a field in the right nested class, or that code will not compile.

The community details code needs three kinds of resources. First, its page layout, activity_community_details, and the container IDs inside it: basic info, title, info section, service, periphery, agent list, same-house and nearby-house lists, the bottom bar, the picture banner, the "more info" entry, the hotline phone, the nested scroll view and the swipe drawer. Second, the estate sub-views: the top title bar with back, share, more, title text, tab layout and dividers; the detail text fields for area, block, build year, developer, green rate, household count, parking, plot ratio, property company and property fee; the "more" layout; and two house_details picture IDs. These need their four layouts as well: tag list, info banner, info more view and top title bar. Third, icons.

I place each entry in the nested class where the calling code expects it, under its own "Map and community" comment, next to the "Fast lists" entries. The community page's layout and container IDs go with activity_house_list and the tertiary list IDs. The estate IDs go next to refreshLayout, recyclerView and placeholderView. The four estate layouts go in the layout class after fast_fragment_home. I keep the field names exactly equal to the resource names so lookups read naturally.

Icons are the awkward part. The calling code asks for AppResources4.mipmap.share_button, icon_back_white and similar, but no mipmap class exists, and the map module provides these images as drawables with different names. I add a mipmap nested class that maps the expected names onto unnamed.R.drawable values: share_button to map_ic_share, white_share_button to map_ic_share_white, icon_back_white to map_ic_back_white, room_details_more_journey_collapsed to map_ic_follow_white, and floor_info_pop_more_journey to map_ic_followed. Renaming every call site or copying image files would spread the change much wider. Only these two follow-icon pairings are judgment calls. They read as the unfollowed white icon and the followed state, and I need to confirm on screen that they are not swapped.

Several edge cases follow from the existing style. The fields are public static int but not final, so they are not compile-time constants, and any community code that switches on these IDs has to use if-else instead. I should check that. Each new name must be unique within its nested class. nested_scroll_view and swipe_drawer are generic enough that I should confirm they do not already exist there, and that each unnamed.R.id entry really exists in the map module. Otherwise the build fails at this file and not at the call site. The layout XML and drawables themselves presumably arrive with the community screen files, so they also need a check.

A test should confirm that every new field equals its unnamed.R counterpart, especially the five mipmap mappings, since their names differ from their targets. It should also open the community details activity and check that findViewById finds each container, the estate title bar and the detail text views, so that a wrong or missing ID shows up as a test failure rather than a null view when the screen runs.